When the hero is not in the active party, the deck list screen misbehaves. It opens showing the hero's items (his 木剑) instead of the first active companion's (her 短杖). It can list an extra deck option with no name ("null"). Taking an item off through the action menu removes it from the hero's deck rather than the companion's. The screen should show only the decks it can actually fill. It should show the selected companion's items from the first open, and remove items from that same deck.

There are three separate faults, and they compound when the hero is benched. First, setup calls loadRecords() and refreshPage() before loadOptions(). The code that reads this.slots[this.slotIndexes[this.cursor]] therefore runs while slotIndexes is still all zeros, so the first draw uses deck 0, the hero. The existing comment even admits this. Second, the option count loops over this.gameState.getEnabledFlags() while the options themselves are filled from the local flags array. Where the two sets differ, the count is larger than the number of entries filled, and the leftover option name stays null. Third, commitUpgrade() looks the deck up with getSlot(this.cursor) directly, unlike the other deck actions, which go through slotIndexes.

The fixes follow from that. I run loadOptions() first so the index map exists before anything reads it. I count with the same flags array the loop fills from, which keeps the count and the filled entries in step. I route commitUpgrade through slotIndexes[cursor]. I also correct the comments that describe the old behaviour, including the GameContext note that says screens count with the wider set. Reordering is simpler than patching the first draw separately, and reopen() probably already relies on the options being loaded.

The "at least one option" safeguard still needs checking against the new count when the flags array selects a single member. A test should bench the hero, open the list, and assert that 短杖 is shown, that 木剑 is not, and that no "null" appears. It should then take the item off through the second action and check that member 1's first item becomes 0 while member 0's first item stays 20.